The primary-color title text style is named as if its line height were 24sp, but it is actually defined with a 28sp line height. Anyone choosing a style by its name is misled, and the name no longer follows the fontSize/lineHeight naming convention of the other text styles. The style's name should state the real 28sp line height. Every screen that uses it should keep rendering exactly as it does today.

The theme file declares ts_blue69ff_20sp_24sp_weight600 as TextStyle.Default copied with fontWeight 600, fontSize 20.sp, lineHeight 28.sp and the color Blue_69FF. The name claims 24sp, but the value is 28sp. The sibling styles, such as ts_gray3033__16sp_24sp_weight400, encode the size and line height in their names, so this one breaks the convention. I could change lineHeight to 24.sp so it matches the name. That would shift the vertical layout of every title using it, though, and the screens have presumably been tuned against 28sp. Renaming keeps the rendering identical and makes the name honest, so I'll rename.

The rename has to reach every reference. In the parameter screen that means the import plus the "配置模型" and "系统信息" headers. The main screen uses it for the model-name header. The OTA and device-control screen uses it for the "OTA升级" and "设备控制" titles, and as a base for the per-parameter name text, which copies it with a different color and FontWeight(400). That copy still inherits the 28sp line height, which is unchanged. After the rename I'll search the project for the old identifier so no stale import breaks the build. No behaviour changes, so the main check is that it compiles. A snapshot or screenshot test, if one exists, should show identical output.